When the server refuses a refresh of the approvals list, for example because the stored password is no longer accepted, the list stays stuck loading and keeps showing stale entries. A refused refresh should leave an empty list. A later successful refresh should bring the items back.

Today the approvals test opens the list with valid credentials and checks that the single pending item appears. Nothing covers what `onRefresh` does when the server rejects the request. The comment I am adding states the wanted behaviour: a refused refresh empties the list rather than leaving it in its loading state. Probably the fragment's failure path never clears its data or ends the refresh. The fix on the fragment side still needs a look, so that the failure callback resets the list and stops the spinner.

In the test I change the stored "usernamepws" to a wrong value, call `onRefresh`, and let `StartHost.follow` drain the activity's work. Then I assert that `codes(approvals)` is empty. After that I restore "123456", refresh again and assert the item is back. This pins down two things: a failure clears the list, and the fragment recovers after a failure. The existing decide step then still runs against a populated list.